On the customer screen, after saving one customer, adding another customer in the same visit does not save it. Only the first save of a visit goes through. Users need to add several customers, or add and then edit one, without leaving and reopening the screen.

Right now insertOrUpdatePartner sets onProgress to true when online and only resets it on completion or error. A successful save's onNext goes back, which detaches the view before onComplete runs. detachView calls mDisposables.clear(), which disposes the request, so onComplete never fires and onProgress stays true. The next save in the same visit is then probably refused as still in progress. The offline branch never sets the flag, so it is unaffected.

I could reset the flag in onNext before going back. Resetting it in detachView is more general, though. Leaving the form for any reason drops the running request, so nothing is in progress afterward. I also need to update the comment on the flag. The test should add two customers one after another, then rename one, all in a single visit of the screen, and check that each reaches the server and is listed.